Across the installation-element classes, the name and description setters declare a local `CCCadena cadena` from `getCCCadenaMulti()` inside their loops and never use it. This is dead code that triggers unused-variable warnings and misleads readers into thinking it matters. Clean it up without changing behavior.

In CCDispositivoProteccion, the loop in the name setter and the loop in the description setter each fetch `nombre[i].getCCCadenaMulti()` or `descripcion[i].getCCCadenaMulti()` into a local `cadena`. The loop then passes `nombre[i]` or `descripcion[i]` itself to `addNombre` or `addDescripcion`, so `cadena` is never read. The same pattern recurs in many sibling classes, such as CCSistema, CCFiltro, CCLampara, CCTuberia and CCSalida. It is probably copy-paste that has spread.

The only question is whether the getter call has side effects that something relies on. I should check that `getCCCadenaMulti` is a plain accessor before dropping the call outright, rather than keeping it for its effect. If it is, deleting the declaration is the smallest correct fix. Routing `cadena` into a `CCCadena` overload instead would change which `addNombre` overload runs, and the comments in the sibling classes say the `CCCadenaMulti` overload keeps each entry's language. So the calls stay as they are, and the surrounding null checks and `setNombre(new Nombre())` initialisation stay untouched. Existing tests should still pass. A test worth keeping checks that names and descriptions set through these methods keep both their text and their language.